The TextWatcher on the money-count field in DuoBaoMoneyActivity uses parameter names like arg0 and arg1 that say nothing. Anyone reading afterTextChanged has to guess what arg0 holds. The callbacks should use the standard descriptive names from the Android interface, so the listener is easier to read and maintain.

The anonymous TextWatcher on mEtCount overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names (arg0 through arg3). Only afterTextChanged has a body. It reads arg0.toString() into strAmount and, if the string is not empty, parses it as an integer into money. I want to rename to the names the framework documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The only real reference to update is the single toString() call. The two empty callbacks are signature-only changes.

This is a pure rename. Parameter names are not part of a Java override signature, so dispatch and behaviour stay exactly as they are, including the empty-string check and the parsing inside the try. I am not touching that logic here. The same cleanup is also going into other listeners across the project, such as dialog click handlers and item click handlers, so they all read the same way. A compile and a quick manual entry in the field is enough to confirm nothing changed.